The chapter list screen in the story detail area is hard to read. Its preference lookups wrap results in casts that add nothing, it copies the story into a throwaway alias before using it, and it casts the downloaded-marker view to a concrete layout type only to hide it. The surrounding code is being tidied the same way. I want this fragment to read plainly, with no unneeded casts, aliases or imports. Nothing a user sees should change: the divider, the list or grid layout, the scroll-to-current-chapter and the hiding of the downloaded marker must all work as before.

Right now the fragment reads two preferences through PreferencesExtensionsKt.get. The first is "THEME", which the lazy dividerItemDecoration uses to choose between the light and the dark divider drawable. The second is "STYLES_LIST_CHAPTER", which decides between a one-column list with a divider and a five-column grid. Each call wraps the result in a cast to Number and then calls intValue(). In the setup method, the resolved story is also copied into a local called it, and every later use goes through that alias. Hiding the downloaded tick casts the found view to LinearLayout, which is the only reason that import exists.

None of this changes behaviour. It only adds noise. The helper is handed an Integer default, so it probably hands back an Integer already. I'll rely on that by calling intValue() on the result directly, and I'll check the helper's signature to make sure the compiler agrees. The tick view needs nothing beyond setVisibility, and View already has that, so the LinearLayout cast and its import can go. The alias it adds nothing over story, which has just been resolved from storyInHistory or kept as it was. Using story directly makes the null check, the adapter construction, the isManaged() test, the chapter iteration and the URL check all read as being about the same object.

One option would be to keep a local but give it a better name, such as currentStory. But story is assigned right above and isn't touched again inside the block. A second name would just duplicate it. Before dropping the alias, I still need to check that nothing can reassign story between the null check and the end of the block. That includes the preference listener and any callback. If something could, the local would be doing real work. I don't expect that, because the block runs synchronously on the main thread.

The edge cases must keep working exactly as now. If story is null, the block is skipped. A THEME value of 0 picks custom_divider, and any other value picks the dark-mode drawable. The lazy still captures the first value it sees. A STYLES_LIST_CHAPTER value of 0 builds the adapter with mode 0, a one-span GridLayoutManager and the divider; anything else gives mode 1 and five spans. The scroll happens only when the story is managed. It looks for the chapter whose index equals getCurrentChapter() and falls back to -1 when there's no match. The tick is hidden when the chapters are null or empty, or when the URL contains the listed host, ignoring case. The listener styleListChapterChange gets the same cast removal and keeps its span-count logic.

Nearby code is being cleaned up the same way. ReadingActivity drops its Number cast on the THEME read. ReviewFragment inlines its WebSettings local. StoryViewModel renames _isConnection to _error so it matches the public error it backs. ItemClickListener renames a misleading title to index. None of that touches this fragment's public surface, so nothing outside it needs to change because of these edits.

A test should pin down what's observable. With THEME at 0 and at a non-zero value, the decoration should use the matching drawable. With STYLES_LIST_CHAPTER at 0, the list should have span count 1, a divider and adapter mode 0. At 1 it should have span count 5 and mode 1. Changing the preference while the view exists should switch the span count. For a managed story whose current chapter is the third in the list, the list should scroll to position 2. The downloaded tick should be GONE for an empty chapter list and for a URL containing the listed host in any letter case, and it should stay visible otherwise.